The city search screen has several small but visible faults. The keyboard sometimes stays open when it should close, especially when the user opened it by tapping. Clearing the search box can still show stale search results a moment later. After the location-settings prompt, the screen may show the wrong message or fail to retry depending on the result code rather than whether location is actually on. A failed geocoder lookup can report a previously found city as the current one. The store used to load recent cities is never released. All of these should behave correctly.

Closing the keyboard currently calls toggleSoftInput with HIDE_IMPLICIT_ONLY when the input method is accepting text. That flag only hides a keyboard the user did not open explicitly, and tapping the search field counts as explicit, so the keyboard often stays up. A toggle can also open the keyboard instead of closing it. I'll hide it with hideSoftInputFromWindow using searchEditText's window token, which hides it no matter how it was opened and matches what the other branch already does.

The location-settings result handler treats RESULT_OK as "retry" and anything else as "stay off", showing a message only for RESULT_CANCELED. The result code does not reliably reflect the real state, because the user can turn location on or off in other ways. I'll branch on GpsLocationHelper.isLocationEnabled(this). While location is off, only RESULT_CANCELED shows the message. Once it is on, the fetch is retried regardless of the code. gpsRequested stays set in both cases.

The geocoder helper writes the locality into the gpsCityName field and returns that field. When no address comes back or an IOException is thrown, it returns whatever the field held before, which can be a city from an earlier lookup. I'll return the locality directly and return null otherwise. The method then stops writing gpsCityName, so I still need to check that callers assign the return value themselves and do not depend on the side effect.

In the text watcher, clearing the field restores popular cities and recent visibility. A delayedSearchTask posted on the handler by earlier typing can still fire afterward and replace that view. I'll call handler.removeCallbacks(delayedSearchTask) in the empty-text branch.

The background task that reads recent cities never releases recentStore. I'll release it in a finally block so it is freed both after success and after an exception. I should confirm nothing else uses that instance after the task returns.

Tests should cover these cases. A cancelled result while location is off shows the message. A non-OK result while location is on retries the fetch. A geocoder failure after a successful lookup returns null. Clearing the text right after typing shows popular cities with no later search results replacing them.